The Retrofit service interfaces for movies, essays and "one" entries declare their calls as returning an unclear type, b.b_2, rather than RxJava's Observable. The presenters can't chain standard operators such as subscribeOn, flatMap, map, toList and subscribe on the results. The calls should return plain RxJava Observables so the code compiles and reads clearly.

Today MovieApi declares getMovieDetail, getMovieStory and getMovieList as returning b.b_2, a type whose purpose is unclear. The presenters call equally opaque single-letter methods on the result, such as .b(Schedulers.a()), .a(...) and .c(). MovieDetailPresenter also goes through ApiClient.getClient() where the others use getRetrofit(). Nothing here is readable, and the presenters already hand Func1 callbacks that return rx.Observable to these calls. So the interface return types have to be rx.Observable<T>. That matches what the flatMap callbacks produce, and OneListPresenter's flatMap returns getOneDetail(id) directly. I'm keeping the paths and the @Path parameter types as they are: an int id for detail and story, a String id for the list.

The same fix goes into OneApi and EssayApi. Each presenter chain gets rewritten with subscribeOn(Schedulers.io()), flatMap, map or toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. Retrofit probably needs an RxJava call adapter registered in ApiClient, which still needs a look. A test should check that each interface method returns Observable and that a mocked response reaches onNext on the subscriber.